In the downloaded-files list, songs saved from the single-song player (download type "3") are labelled "视频" and shown with the video icon. Tapping one opens the full-screen video player instead of the song player. These entries are music and should be treated like type "1" downloads: labelled "音乐", shown with the music icon, and opened in SingleSongActivity with their file path.

Right now DownLoadedView only treats type "1" as music, and it checks this in two places. The item click handler sends type "1" to SingleSongActivity, stripping every "s" from the fid to build the id. Every other type goes to the full-screen player. The adapter's initItemData uses the same check for both the "音乐"/"视频" label and the icon. Type "3" is what a single-song download is stored as (fids like "s3"), so it falls through to the video branch in all three decisions.

I considered inverting the check to "anything but video" or pulling out a helper. I'm keeping the change narrow and adding "3" next to "1" in each condition, since I'm not sure which other types exist beyond "0" and "2". Type "3" fids start with "s", so the existing replaceAll("s", "") already produces a clean numeric id for the song activity. Other files are changing alongside this one and may need a look. A test should check that a type "3" row reads "音乐" and that clicking it starts SingleSongActivity with the song's path, not FullScreenPlayActivity.